The router settings screen starts and stops the feedback service through an old app-context accessor on AppContext. Other screens are moving off the older accessors. This screen should use the same current accessor, so the service lifecycle stays consistent across screens and the old accessor can be retired.

In onResume, when AppContext.isRemoteLogin() is true, TPRouterSettingsActivity starts FeedbackService with an Intent built from AppContext.getAppContext(). onPause does the mirror-image stop under the same condition. The About screen does the same start and stop, but under AppContext.isLoggedIn(). Related screens are also moving from getSession() and getRouterDevice() to getRouterComm(). So AppContext is probably being consolidated, and getAppContext() is on its way out. I am switching both calls to AppContext.getContext().

I could pass `this` as the Intent's context. I keep a static app context instead, matching the other screens and leaving the current behaviour alone. The isRemoteLogin gating and the receiver register and unregister steps stay as they are. Start and stop must keep using the same accessor so they stay paired. I still need to check that getContext() returns a non-null application context early in the lifecycle. A test should confirm that resume and pause under remote login start and stop FeedbackService.